The navigation item enum has no entries for transfers, remote deposit capture, P2P payments or crypto. Any screen that looks up navigation targets by id cannot resolve these destinations, and so they cannot be shown or opened like the existing items such as Rewards or Zelle.

StaticNavigationItem currently ends at BMA_USER_ACCESS. Each constant pairs a string id ("Rewards", "JHAZelle", "UserAccess") with a label resource. I am adding TRANSFERS, RDC, P2P and NYDIG, following the same pattern, with ids "Transfers", "RDC", "P2P", "NYDIG" and labels navigation_transfers, navigation_rdc, navigation_p2p and navigation_crypto. That work also registers a QuickLinksConfiguration through ConfigStore and the user configuration container, so these ids are probably what quick links will point to. Extending the enum keeps one source of known destinations, which is better than matching strings ad hoc. The semicolon moves to the new last constant.

The four string resources need to exist, or the build breaks. I still need to check how ids are matched, for example whether matching is case-sensitive, and whether any switch over this enum needs new cases. A test should confirm that each new id resolves to the right constant and label, and that unknown ids still act as they do now.